Activities still pass hard-coded tag strings to stopProgress and open child screens with a bare request code of 201. The magic number and the repeated name literals make the code hard to read. They also drift: one screen logs under "ActivityExample". I want these screens to use their own TAG and a named shared request code so intent is clear and consistent.

In ActivityAirport1, onStop calls stopProgress with the literal "ActivityAirport1", and both click branches call startActivityForResult with 201. The first branch opens an HTML page and the second opens ActivityAirport2 with the category JSON. The class probably already has a TAG field, since sibling activities use TAG in their logging, so I will pass TAG to stopProgress. Because stopProgress only takes a name string, the progress behaviour stays the same as long as TAG is identical to the literal, and I should confirm that.

For the request code I will use a shared constant, OPEN_NO_MESSAGE, in Constants. A per-class constant would just scatter the same number again, and ActivityTravelGuideChoice notes that the same code is shared with the list screen. The value must stay 201, so any onActivityResult that checks for 201 keeps working. I will make the same replacements in the other activities (Airport2, map, traffic list, Google place, travel guide) and check any onActivityResult handlers that still compare against 201. A test should confirm that child screens launch with request code 201 and that progress stops on onStop.